The unzip routine in Unzipper is hard to read because two of its locals have unclear names. `varFileInputStream` holds the stream opened on the zip file, and `varBynarry` holds the 1024-byte copy buffer. Neither name says what it is for, and one is misspelled. Please give them plain, descriptive names so the extraction logic is easier to follow and maintain. Behaviour must not change at all: same extraction, same folders created, same success result.

The method opens a FileInputStream on `zipFile`, wraps it in a BufferedInputStream inside a ZipInputStream, and walks the entries with `getNextEntry`. For each file entry it makes the parent directories, then copies the data through a 1024-byte array into a FileOutputStream until `read` returns -1. The `finally` block closes the raw input stream and then the ZipInputStream if either is non-null. The awkward names `varFileInputStream` and `varBynarry` are the only trouble here. I'm renaming them to `fileInput` and `buffer`, which say what each one is and fit `unzipFile` and `unzipped` beside them.

This is a pure rename inside one method, so every use has to change together: the declaration, the construction inside the nested try, the read/write loop, and the null check and close in `finally`. Both are locals, so nothing outside the method refers to them, and no other file needs to change. I'm keeping the close order, the buffer size and the odd spacing before the closing parenthesis as they are, so the change stays a rename and nothing more. A restructure such as try-with-resources could come later. Existing extraction tests, if there are any, should pass unchanged; no new test is needed beyond confirming that the file compiles and still extracts an archive the same way.